The helper classes behind fragment clicks and deferred scrolls have generic names, such as ScrollToPositionRunnable and ServiceItemClickListener, that don't say which screen or view they serve. That makes them hard to find and easy to mix up. They should be renamed so each name states its owning fragment and purpose.

In ServiceCategoryFragment, onCreateView posts a ScrollToPositionRunnable through a Handler so the scroll runs after the adapter is attached. The adapter's bind step attaches a ServiceItemClickListener that holds the bound position. Both classes are tied to ServiceCategoryFragment: the runnable holds that fragment, and the listener holds its CategoryAdapter. Their names hide this, especially beside similarly generic helpers in other fragments like ProductClickListener, DelayedRefreshRunnable and HideViewClickListener. I am renaming them ServiceCategoryScrollRunnable and ServiceCategoryItemClickListener. The classes move to new files, and the fields and constructor signatures stay the same.

Renaming rather than folding them back into anonymous classes keeps the existing separation and changes no behaviour. The handler post and the bind-time position capture keep working exactly as before. The same naming pass covers the Product, SpecialMessage, Article, BookCategory and ExamResult fragments. Any other references to the old names probably still need a search. Compiling is the real check, and a quick smoke test that a tap and the initial scroll still work is enough.